Tidy up small pieces of redundant code in the game canvas activity. There is a stray doubled semicolon where the bitmap array is assigned, and the code holds the Runtime in a throwaway local just to request garbage collection. Behaviour should stay the same while the code gets easier to read.

In GameCanvasActivity the bitmap array is taken from ResourceLoader.mBitmaps with an extra empty statement after it (";;"). Later the code puts Runtime.getRuntime() into a local r that is used only once, to call gc() before handing the sprites to spriteRenderer. Neither is a bug, but both are noise, and the same throwaway Runtime local shows up elsewhere in the project. I plan to remove the extra semicolon and chain the call as Runtime.getRuntime().gc(), keeping the "clean the memory" comment.

I'm not dropping the gc() call itself. It may not matter much on Android, but removing it would change behaviour, and this is meant as a pure cleanup. Other spots with the same pattern, such as ShowMeTheRopesLiteActivity and the single-use string locals in GlobalScoreList, get the same inline treatment, so the style stays consistent. No new test is needed. It is enough that the project still compiles and the canvas still sets up its sprites and loop as before.